The merchant's "Đổi vàng" (exchange for gold) option, which is crafting job 8 and arrives from the server as screen subtype 60, does not give a usable exchange screen. Players should be able to put a weapon in the slot, confirm, and get the gold, with the screen closing and the slot emptied. An end-to-end test should cover this.

The merchant jobs are exercised through the `merchant(n, Class)` helper, which opens a job and expects a given menu page type. Job 8, the server's subtype 60, probably has no mapping yet or opens the wrong page. Rather than creating a dedicated page, I plan to reuse `ItemSetScreen`, which already has tabs and a slot, and drive it with `selectTab(0)` and the 5002 confirm action. The server's reply should then be handled as two messages: 26 closes the screen and clears the placed slot, and 30 updates the gold, which the client keeps in `Player.strength`.

The test places `SWORD` at 135, records the current gold, selects tab 0, presses 5002, and waits until gold goes up by 500. It then checks that the page is no longer on `world.screenStack` and that `inventory[SWORD]` is null. Because the reply messages arrive after the press, the test uses `waitFor` on the gold change. The other job tests should stay unchanged.